When loading the circular list fails, whether on pull-to-refresh or load-more, the list stays locked and pull gestures stop responding. A failed load-more also silently skips that page. After a failure, the list should become usable again, and retrying should request the same page.

Right now onRefresh and onLoadmore both call presenter.getList and then idSpring.setEnable(false). Only getListSuccess turns the control back on. The presenter's onFailure callback hides the progress indicator and shows the message, but never tells the view. So after a failed request the spring view stays disabled and its refresh/loadmore animation is probably never finished. onLoadmore also increments page before the request, so a failure leaves page pointing past the data actually loaded.

The fix is to give the presenter's View interface a failure callback and call it from onFailure. In the activity, the callback finishes the refresh/load animation, re-enables idSpring, and decrements page only when it is above 1. A failed refresh keeps page at 1. I keep the disable-while-loading guard and update the comments in both handlers. Other implementers of the View interface, if there are any, need a look, because they would now have to implement the new method. A test should check two things. First, a failed load-more from page 2 leaves page at 1 with the control enabled. Second, a failed refresh leaves page at 1.